Printing a QR code through the printer's native QR command path does not work. The function that builds the command bytes fails before anything reaches the printer. Even if it got that far, it would put the final print instruction at a fixed spot inside the content for any text longer than a few characters. I want it to produce a complete, correct command sequence, so native-mode QR codes print and match the image-mode ones: model 2, 5-dot modules, error correction L.

Today `buildQrBytes` declares `mode`, `s1`, `s2` and `confirm` as empty byte arrays. It then copies 9, 8, 8 and 8 bytes out of them into `data`. Copying a fixed length from an empty array throws, so the function cannot return at all. The layout comment already fixes the sizes: a 9-byte block, two 8-byte blocks, the 8-byte store header built from `pl`, `ph`, `cmd` and `fc`, then the payload at offset 33. I fill those blocks with the GS ( k sequences that fit those sizes. The 9-byte block selects model 2. The first 8-byte block sets module size 5. The second sets error correction L, to match what image mode draws. The trailing 8 bytes are the print-symbol command.

The second bug is where that trailing block goes. `confirm` is copied to offset 41, which is only right for an 8-byte payload. Longer content would be overwritten in the middle, and the print command would never sit at the end of the buffer. It belongs at `33 + payload.size`, which is exactly the last 8 bytes of the `payload.size + 41` buffer, so the allocation itself can stay as it is. I keep the fixed-offset layout rather than reworking it, since the sizes now line up. I still want to check that `pl`/`ph` from `times` really equal the payload length plus 3. A test should cover short, exactly-8-byte and long content. It should check the buffer length, that the payload bytes are intact from offset 33, and that the last 8 bytes are the print command.